The network callbacks, including the one that fetches the store user name for the order screen, extend an unclearly named base class, com.b.a.c.e, and override methods named only a and b. Point them at OkGo's StringCallback with its readable success and error methods, so the callbacks are understandable and maintainable.

StoreUserNameCallback extends com.b.a.c.e and overrides a(g<String>) for the success path and b(g<String>) for the error path. It reads the body with nj(). On success it parses UserCenter.getUserName and, on status "y", sets fragment.username. On error it calls super and then toasts "网络请求失败". Those names say nothing about their roles. The OkGo library has the same shape under readable names: StringCallback, onSuccess, onError, Response.body(). So I will extend com.lzy.okgo.callback.StringCallback, rename a to onSuccess and b to onError, take Response<String>, and call body() where nj() was. The parsing, status check and toast stay exactly as they are.

This is not a one-file rename. NoticeListCallback, MyUserInfoCallback, DeleteAddressCallback, ArroundSortsCallback, BrandListCallback, SubmitOrderAddressCallback, AddToCartCallback and probably other callbacks need the same treatment. The dependency setup and the places that issue the requests probably need checking too, so that the new types line up. The @Override annotations will fail the build if any signature is wrong. A test should check that a "y" reply sets the username and that an error still shows the toast.